VoipAnimationFragment reads the view lifecycle owner's lifecycle through a bare `lifecycle` field when it builds its lifecycle-bound scopes. It does this in three places: creating the animation binder, playing an animation, and launching the call-state handler. A `LifecycleOwner` exposes its lifecycle through `getLifecycle()`, not a public field, so this code does not compile against the real type. The fragment should reach the view lifecycle through the owner's public accessor, as the other fragments in the project are being brought to do.

Each of the three spots in VoipAnimationFragment follows the same pattern. It gets `getViewLifecycleOwner()` into a `LifecycleOwner` local and calls `getLifecycle()` once, discarding the result. Then it passes `owner.lifecycle` to `LifecycleScopes.scopeOf`. The discarded call is probably there to force initialization before the read. The field read is the problem, because the declared type is `LifecycleOwner`, and it offers only the `getLifecycle()` accessor. Other fragments show the same mismatch in different shapes. Three read `lifecycleRegistry`. Others type the owner as `CallRepository` and call `initialize()` or `ensureInitialized()` through `viewLifecycleOwner()` or `getViewOwner()`. They all point at the same fix, which is to use the standard Android lifecycle API.

I'll replace each `.lifecycle` read with `getLifecycle()`. I could change the local to some concrete owner type that exposes a field, but that would tie the fragment to an implementation detail. The other fragments are moving away from exactly that. I'll leave the preceding standalone `getLifecycle()` calls alone. They are now redundant but harmless, and they match the neighbouring files. The things passed to `scopeOf` and launched do not change: `AnimationBinder`, the lazily started `SuspendTask5` held in `animationJob`, and the `VoipCallCoroutine` launch with `stateHandler`.

Behaviour should be unchanged, since the scopes still derive from the view lifecycle. The first check is that the fragment compiles. I'd also like a test showing that coroutines launched here are cancelled when the view is destroyed, not when the fragment is. Another test should confirm that an animation job started in one view instance does not outlive it.